Across the payment screens, calls that apply the Gotham Book and Gotham Light fonts to text views pass a bare 0 as the style argument. A reader has to know that 0 means the plain, unstyled face, and it is easy to mistake it for some other flag or an index. The calls should say plainly that the normal style is meant. How the text looks on screen must not change.

In this activity's list-item code, the instruction date, payment type and credit amount views each get their font from Util.changeFontGothamBook or Util.changeFontGothamLight, with a literal 0 as the third argument. That argument is probably a typeface style. Android's Typeface.NORMAL has the value 0, so swapping the literal for the named constant changes nothing at runtime and makes the intent readable. The other option the code suggests is adding a two-argument overload in Util that defaults to normal. I am not doing that, because the style parameter exists for a reason, and keeping every call the same shape with an explicit constant is the smaller, clearer change. Before relying on this I still need to check Util and confirm the parameter really is handed to something like setTypeface(typeface, style) and not read as some other code.

This file needs an import of android.graphics.Typeface. The same substitution belongs in the other activities that make these calls, such as BillPaymentSummaryActivity, PaymentMTVActivity (including its Util.changeFonts call) and HGSPaymentInformation, so the codebase stays consistent. A behavioural test has little to pin down. At most, a check on one list item could confirm the text view's typeface style is still normal after the font is applied. Otherwise the change is verified by compiling and looking at the rendered list.